Several fragments use variable names that say nothing about what the variable holds, or that mislead. In Notification, for example, the list of notification message strings is called `test`. These names make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

In the Notification fragment, the field `test` holds the message text of each parsed NotificationObj. Each successful reply rebuilds it alongside `notifications`, and it probably feeds the ArrayAdapter once the whole array has parsed. The name reads like leftover scaffolding. I'm renaming it to `messages`, since that is exactly what goes into it. This is a pure rename, so parsing, the rebuild-per-reply behaviour and the all-or-nothing adapter setup all stay as they are.

The same cleanup runs across other classes: `message` becomes `genderLabel` in RegisterLong, `password` becomes `passwordReset` in setPasswordreset, and callback parameters like `canceall` and `paymentlist` get meaningful names in TreatmentHistory. I still need to check that every later use of `test` in Notification, such as the adapter construction, is renamed too, or the file won't compile. There is no logic to test beyond confirming that the list still shows the same rows.